In EnumConstStatusAbertEncCentroAtend.get and the matching lookup in the other enums, the loop variable is named value1. That sits right beside the method's own parameter, value, and reads as a typo or a second input. It should get a clear, consistent name so the lookups are easier to read and review. Behaviour must not change.

Today get(Object value) loops over values(). It compares String.valueOf(value) against String.valueOf(value1.getValue()) with equalsIgnoreCase and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the value and the list of constants. Having "value", "value1" and "getValue()" in one line makes it easy to mix up which is the input and which is the constant. Renaming the loop variable to "item" fixes that. The comparison, the return and the throw stay exactly as they are. Renaming the parameter instead would also clear the clash, but it would make this method differ from the many sibling get methods.

The same rename goes into the other enums that share this loop, such as EnumPrefeituraNFSe, EnumConstMes, EnumMesDataBase and EnumConstFirebird. Their different fallbacks stay as they are: OUTROS, SGBD_DESCONHECIDO, or a thrown exception. This is a pure rename, so no new test is required. Existing tests should still show that 2, (short) 2 and "2" all resolve to PAUSADO.